The server's transaction-checking code is cluttered with small leftovers that make it harder to read than it should be. Fixed log messages are passed through a formatting call that formats nothing, single-element lists are built by wrapping the element in an explicit array first, a list of transactions carries a name that says it holds blocks, and the SHA3 hashing helper spells out a long package path on every call. I want this code tidied so it reads plainly and matches the client and SQL variants, while keeping every printed message, broadcast and hash result exactly the same.

In Main_Server, the duplicate-transaction check and the transaction validation routine print their rejection reasons ("contains same tx", "invalid timestamp", "Invalid signature", "Invalid Wallet", "Invalid Block Recieved : not enough coin") by passing a literal through String.format with no arguments and then appending it to logPrefix. None of those literals contains a percent sign, so the format call returns the text unchanged; it is pure noise. I can concatenate the literal directly and the output stays byte-for-byte identical. I am leaving the "Recieved" spelling as it is, since correcting it would change the log text and is a separate decision.

In the voting path, once votes reaches (num_nodes + 1) / 2 + 1, the server builds a list with Arrays.asList(new Tx[] { tx }) and stores it in a variable called blocks before handing it to withTxs on the INFO_NEW_BLOCK message. Arrays.asList is varargs, so passing tx alone produces the same one-element list, and calling the variable txs makes it match what it actually holds and what the builder method is named. I am keeping the raw List type rather than changing its generics here, since that would pull withTxs's signature into a cleanup that should not alter behaviour; it probably deserves its own look.

The hashing helper calls uk.org.bobulous.java.crypto.keccak.FIPS202 by its full name twice. I would rather refer to FIPS202 through an import, which means the file needs an import for that class; I still need to confirm whether one exists and add it if not, or the file will not compile. The digest, the hex conversion and the lowercasing all stay as they are, so the resulting hash strings cannot differ.

The same kinds of cleanup belong in Main_Client, Main_Server_SQL and Main_Client_SQL so the four implementations stay parallel, including dropping the explicit empty Object arrays and boxing in the client's format calls. A test should pin down that each rejection path still prints the same text after the prefix and returns the same code, that the broadcast message carries exactly one transaction equal to tx, and that the hashing helper yields the same lowercase hex for a fixed input.